The POS SDK is released in the wrong place. IncomeActivity destroys the shared WeiposImpl instance when it closes, so if you leave the income screen and come back, printing a receipt no longer works. Yet when the app is exited from the home screen, the SDK is never released. The SDK should stay usable for as long as the app runs and be released only when the app exits.

Right now IncomeActivity.onDestroy unregisters from EventBus and then calls WeiposImpl.as().destroy(). WeiposImpl is a shared singleton, so closing one screen tears down the printer for the rest of the session. MainActivity is the screen the user exits from by pressing Back twice, and its teardown never touches the SDK. One option is to re-initialise the SDK whenever the income screen opens, but that scatters lifecycle logic across screens. Instead I'll move the destroy into MainActivity.onDestroy, since that activity's lifetime matches the app session, and drop it from IncomeActivity, including its now-unused import.

For tests, HomeTest's back-twice case has to really destroy the activity. So I'll use host.back(main) rather than a bare onBackPressed, then assert that WeiposImpl.as().getDeviceInfo() is null afterwards. IncomeTest should leave the income screen, reopen it, and print the receipt for P000001 again, checking that the printer output contains the serial number. While I'm in HomeTest, I'll also check that the shop cover image shows, using the new imageShown helper.